The Javadoc comments on the tests in SaveDataTest begin with a "Z5:" prefix. The label is unclear and tells a reader nothing about the test. The comments should just describe what each test checks, so the test docs read cleanly on their own.

Two test methods in SaveDataTest carry Javadoc that starts with "Z5:". One is setAndGet, which checks that values of each type persist past a restart and that a null value is refused. The other is saveAndSync, which checks that save sends changes to the user's cloud archive and that sync takes the archive back when it is newer, once per interval. The rest of each sentence already says what the test covers. The prefix is an unclear label that adds no information for anyone reading the test, so I only drop it and capitalise the first word that remains.

I am not renaming the tests or rewording the descriptions, because they are already accurate. Only comment text changes, so test behaviour is unaffected and there is nothing new to pin down. Other test files probably use the same prefix and need a look, so the comments stay consistent across the suite.